The area (sector) time-sharing chart stops refreshing for good after a single request fails, for example a network hiccup during market hours. Polling should keep going, so that a failed fetch only misses that one update and later ticks still refresh the chart.

Right now mObserver is built from MarketTime.marketInterval() flatMapped into mKlineService.getAreaTimeSharingDiagram(mAreaId). In RxJava an error from any inner observable inside flatMap travels to the outer stream and ends it, so the interval is torn down too. One failed request therefore stops all polling until someone restarts the wrapper. The K-line wrapper polls in the same shape and needs the same fix.

I handle the error on the inner request, with onErrorResumeNext(Observable.empty()), so a failed tick emits nothing and the interval keeps running. I am not putting retry or onErrorResumeNext on the outer chain. Those would either resubscribe the whole interval or still end it. Swallowing the error also means the observer's onError probably no longer sees request failures, so any error handling there needs a look. The existing isSuccess filter still drops replies that arrive but are unsuccessful. A test should make one tick's request fail and then check that the next tick still delivers data.